The card item binding, like the other layout bindings, extends a base class from an opaque package (o00o0oo0.ooOo00O0.o0000o0_2) and takes its default component from oO00Oo00_2.OooOo(). This makes the bindings hard to read and tied to unclear names. They should rest on the standard AndroidX data binding base and default component, with inflate behaving as before.

ItemCardBinding2 holds the title, subtitle and root views for R.layout.r2u. It extends o0000o0_2. Its three-argument inflate passes the component from o00o0oo0.ooOo00O0.oO00Oo00_2.OooOo() to the four-argument overload. That overload calls the static o0000o0_2.o00O0oo0 and casts the result to ItemCardBinding2, which throws ClassCastException if the layout yields another binding type. The surrounding binding classes, such as DialogBinding, ButtonFrameBinding, FrameLottieBinding, ItemSettingsBinding and ItemPageBinding, follow the same pattern. I move all of them together so the hierarchy stays consistent.

I swap the base class to androidx.databinding.ViewDataBinding. The default component in the three-argument overload becomes DataBindingUtil.getDefaultComponent(). I keep the static call named o00O0oo0, now reached through ViewDataBinding, because every sibling binding also calls it under that name. Renaming it would be a separate step across all callers, and I still need to confirm ViewDataBinding exposes it with that signature. The stale comment that refers to oO00Oo00_2.OooOo() should be updated too. The cast and its ClassCastException behaviour stay the same. A test should inflate R.layout.r2u through both overloads and check that it returns an ItemCardBinding2 with titleView and subtitleView set.